The tool panels spell out the same 300 ms animation duration as a bare number in many places, so changing the panel animation speed means hunting through every panel. The detach hook's boolean parameter also has names like "anyChildListenerAttached" or "forced" that do not describe what it means: whether the tool is being left by cancelling (reverting). A few spots also copy a value into a pointless local variable. The aim is clearer and more consistent panel code with no visible change in behaviour.

In this transform panel, both the exit and entrance animator sets hardcode 300 as their duration. The entrance uses 0 instead when the UiStateMenu tool id is "imgly_tool_transform", so the panel appears at once. The same literal is repeated in the text, font and text option panels. I want a single shared duration constant that all panels use. It should keep the current 300 ms so nothing looks different, and the transform special case still returns 0. Per-panel constants would only move the duplication around. TextToolPanel's onBeforeDetach still has its own local 300 tied to its slide-out, and I will look at that separately.

The boolean passed to onBeforeDetach is really a revert flag. TextToolPanel commits the trimmed text only when it is false, and TextOptionToolPanel's comment should say the layer leaves edit mode also on cancel. So I am renaming it to revert in every override, including this one. Here the body still clears transformSettings' selection before calling super, whatever the flag is. This is a rename only, so callers are not affected.

In the crop-ratio click handler, cropRatio is copied into a local before setAspect. I will pass it straight through. The null case still falls back to reset only for "imgly_crop_reset". Tests should check three things. The entrance duration is 0 for the transform tool id and the shared duration otherwise. Detach clears selection whether or not it reverts. Crop reset and aspect selection behave as before.